The combat test puts the second unit back in place after the explosion but never checks what it does next. It should confirm that this unit fires a shot without spread and that the shot takes exactly its weapon's damage, 20, off the walker's health.

Right now the scenario freezes the emulator, places the target at 200, 60 and sets its stateFlags to 2 | 0x400, then thaws. Nothing is asserted before the test moves on to reviving the first unit, so a regression in direct fire would go unnoticed. The health values are already pinned: the walker sits at 300 - 100 and the target at 500 - 100.

While frozen, I set the walker's cooldownTicks to 0. That probably leaves it in a neutral state, so the only thing that can change its health is the incoming shot. Then I call sendTo on the target with 117 << 10 and 250 << 10, which should make it act and fire. After thawing, I wait up to 2000 ms for the walker's health to equal 200 - 20. An exact value is better than "health dropped", because it catches a spread shot, a double hit or the wrong damage figure. The catch is that a mismatch shows up as a waitFor timeout rather than a clear difference in values.